The shared confirmation dialog is named `ConfirmDialog2`, which says nothing about what it is or how it differs from other dialogs. It should go by a descriptive name that reflects that it carries a title, so that call sites read clearly. Every screen that uses it, including the read-after VIP prompt, should keep the same behaviour.

Today `showVipDialog` in `ProgramReadAfterActivity` builds its prompt through `ConfirmDialog2.Builder(this)`. It sets a title, a title colour, and a centred message. Many other screens use the same builder: logout confirmations, "copied teacher WeChat" notices, delete confirmations, bind-phone and permission notices, and clear-history. The numeric suffix hides the dialog's purpose. A reader cannot tell why they would pick it over a sibling dialog, and what sets it apart is probably the title support.

I'm renaming the type to `TitledConfirmDialog` and keeping its `Builder` API as it is, so each call site changes only its import and the class name before `.Builder`. Keeping the old name as an alias would leave the confusing name around, so I'm not doing that. The class itself, and any remaining references in other files, still need a check so nothing still imports the old name. Compilation is the main check. Beyond that, a quick look should confirm that the VIP dialog still shows its title, colour and centred message.